The screen key handlers compare key codes against bare numbers such as 256. A reader has to remember that 256 means Escape (and elsewhere 258 means Tab), and comments have to say so. The checks should name the key directly so the intent is clear and consistent across the screens.

In ViewStatisticsScreen.keyPressed, the mob page returns to the team list when keyCode equals 256. It then resets page to TEAMS, clears selectedTeamName and sets scrollOffset to 0. The number works only because it matches GLFW's Escape code. Nothing in the code says so except the comment above it. The other screens have the same habit: RespawnCubeScreen and RaidMakerScreen check 256, and CommandWandScreen checks 256 and 258, with comments that mention the numbers, though only RespawnCubeScreen's and RaidMakerScreen's spell out what they mean.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the constant the key codes come from, and it is probably already on the client classpath, so it is better than declaring a local constant in each screen. The value is the same, so behaviour does not change: Escape on the mob page still goes back to the team list. I'll make the same substitution in the other screens, use GLFW_KEY_TAB for 258, and reword the comments that mention the numbers. A test only needs to confirm that Escape still goes from MOBS back to TEAMS.